On devices set to a locale with non-Latin numerals, such as Arabic or Persian, the RequestTime timestamps these API calls send come out in native digits. The server expects plain 14-digit ASCII timestamps, so the requests can be rejected. They should always use ASCII digits.

In loadTasks, the requestTime is built with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(). That string goes into both the signed query and the request entity. The comment even says it follows the device's default locale. SimpleDateFormat localizes numerals, so under some locales the digits are not ASCII. The value is still 14 characters, but the backend probably will not parse it. It also probably won't match what the server expects when checking the signature. Pinning the formatter to Locale.US gives ASCII digits everywhere. The time zone stays the default, because the constructor does not set one. Only the numeral script changes. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates.

The same pattern appears across many request builders, such as RecommendCreditCardService, InterestRatesRequest, OtpService and TransferServiceImpl. All of them need the same fix, and their comments should stop promising default-locale output. A test should set the default locale to Arabic, format a known date, and assert the result is exactly 14 ASCII digits that match the date.